The data-binding classes still import FontTextView and TextLink from the old uiutilities textview package, and take ClickHandler and PluralIds from bare top-level packages. Those classes now live elsewhere, so these references no longer resolve. The bindings must compile against the current package layout.

The spotlight check-in binding imports FontTextView and TextLink from com.obrilor.android.uiutilities.textview. It imports ClickHandler from callback and PluralIds from resources. Some of its other imports, such as app.resources.ViewIds and app.ui.ViewBindings2, already sit under app. The widgets have moved: FontTextView to com.obrilor.velvatix.vplegacy.textview, and TextLink to com.obrilor.genesis.widget.themelayouts. ClickHandler is now app.callback.ClickHandler, and PluralIds sits under app.resources next to ViewIds. I only repoint the imports. Keeping shims at the old paths would just leave two homes for the same classes. CheckInModel under challenge and the SpotlightCheckInNavigator import stay as they are.

This has to happen across many bindings, because each one imports ClickHandler from its own stray path, such as listeners, clicks, or databinding.callback. Some also still use app.R or a moved AutosizeFontTextView or LabelType. One Kotlin binding aliases StringResourceIds as PluralIds. That is probably worth a look so its plural lookups still match. The check is a clean compile of the data-binding module with all these imports resolved.